The mouse-handling code in MainFrame picks left- and right-click behaviour by comparing the button number against bare integers 1 and 3. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is that these checks say plainly which mouse button they mean, with click behaviour in every mode unchanged. The same cleanup applies to other magic-number Swing settings in the project.

In the press handler, `btn` is compared to literal 1 in two places: the hand-cursor branch that starts a move on the Select pane, and the left-click branch that runs a flood fill in Paint Mode. It is compared to literal 3 in the right-click branch that picks a colour with `DrawPanel.getFlood` or switches tabs. The comments say "left_click" and "right_click", but the numbers themselves carry no meaning, and nothing stops a typo like 2 from slipping in. `btn` probably comes from `MouseEvent.getButton()`, which I should confirm. If so, `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` are the constants that method is defined against, and they keep the values 1 and 3.

I'll replace the literals with those constants and leave the surrounding logic alone. I don't want to switch to `SwingUtilities.isLeftMouseButton`, because that reads the modifier mask and can act differently with chorded buttons. Behaviour should not change at all. A simple test is to send synthetic BUTTON1 and BUTTON3 presses in Paint Mode and check that a flood fill and a colour pick happen as before. In the same pass, ObjectPreview's `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`.